In the creation gallery adapter, the thumbnail sizing code uses a variable called screenWidth. That value is not the screen width. It is half the display width minus 16dp, which is one grid tile. The misleading name makes the height calculation look as if it scales against the whole screen, and that confuses anyone reading or adjusting the layout. The names in the bind logic and in the height helper should say what the value really is. Behaviour must not change.

In onBindViewHolder, the adapter takes displayMetrics.widthPixels / 2, subtracts Utils.dpToPx(context, 16), and stores the result in screenWidth. That value is passed with the video width to getVideoHeight. The helper returns width × 16 / 9 when the video width is exactly 540 and width × 9 / 16 otherwise. The result becomes the height of themeImage. The comment above the computation already says "each tile is half the screen width minus 16dp", but the name says screen. The helper's parameter and its worked example (492 giving 874 or 276) repeat the wrong term. I'm renaming the local and the parameter to tileWidth and updating both comments to match. Related adapters in the project are getting similar renames to descriptive names like columnWidth, so this fits that cleanup. I'm choosing tileWidth over columnWidth here because the existing comment already talks about tiles.

This is a pure rename. The arithmetic, the integer-division truncation and the 540 special case all stay exactly as they are. Nothing outside the adapter refers to a private method's parameter name, so no callers need to change. A useful test would fix the computed heights for one sample width, 492 giving 874 for a 540-wide video and 276 for any other width, so the rename can be confirmed as behaviour-neutral.